The emoji picker's pager fragment, like its sibling emoji and background fragments, ends its view teardown by setting a `called` flag by hand instead of running the superclass's onDestroyView. Any cleanup the base class does on teardown is skipped. The pager's list of pages should also be built with the fragment type its adapter expects. Teardown should follow the normal lifecycle contract.

Today onDestroyView in EmojiPagerFragment writes `this.called = true`, and a comment says this is because the override does not call the superclass method. It then nulls `binding`. The flag only satisfies the framework's "super was called" check. Whatever the base class does on destroy never runs. The fix is to call super.onDestroyView() and still clear `binding` afterwards, so readers after teardown see null as before. I am not tightening the flag handling, because the flag is a framework detail and these fragments should not touch it directly. The same pattern appears in the heart, people, body, flower and food fragments and the background fragments, including onPause and onResume. Those should change together so the lifecycle is consistent.

The pages array is declared as `BaseFragment[]`. That simple name probably resolves to a different class than the `host.BaseFragment` type the pages share, so I qualify it to keep the list type matching what ItemListAdapter takes. ListUtils needs a listOf overload that accepts an array. A test should check that destroying the view runs base-class teardown without a "did not call through to super" failure, and that `binding` ends up null. It should also check that the six pages keep their order, with face at DEFAULT_TAB_INDEX 0.